The admin review cards (held posts, verification requests) and the dashboard tabs share two small widgets, the status badge and the labeled value. Both currently live inside the big admin dashboard UI holder, so anything that uses a badge drags in the whole console. The two widgets should sit on their own, so the cards build without the full dashboard. Their behaviour and look must not change.

AdminOverviewContent draws five labeled rows: user count, post count, pending verifications, pending reports and the live config version. Each goes through AdminDashboardUi.LabeledValue with Modifier2.a and changed flags of 0. The widgets now move out of AdminDashboardUi into a small holder of their own. After that, every call site still pointing at the old owner has to be retargeted or it won't compile. Here that is only a change of owner. The arguments stay the same, and so does the loop over up to five log entries that follows. I'm not adding a delegating shim on AdminDashboardUi. That would keep the cards tied to the console class, and the dependency is exactly what I'm trying to cut.

Other places need the same retarget. LabeledValueUpdate's recompose replay has to call the new owner. So do ActionButtonContent's replay, the tab badges in TabsContent, the approve/delete badges in HeldPostCard and the three Grant Lv badges in VerificationRequestContent. Those replays must pass the same flags through (changedFlags with bit 1 set, plus defaultFlags), or skipping would behave differently. I should also look for any other callers of the old methods. A test should check that the overview still renders the five labels with their values. A recomposition with unchanged inputs should still skip the body. A badge called with defaultFlags 4 and a null modifier should fall back to Modifier2.a.